The screen-definition parsers match keywords by bare integers: 307 for CELL, 773 for VARIABLE, 693 for PUSH-BUTTON, and so on, scattered through long switch and if-else chains. Anyone reading or fixing the toolbar parser, or its siblings for screens, frames and tab pages, has to look up every number to know which keyword it means. A wrong number is easy to type and hard to spot. I want these checks to read as the keyword names they stand for. Parsing behaviour must stay exactly the same for every existing screen definition.

ToolbarObj's constructor reads tokens from the shared TokenManager in a loop and switches on getToknum(). Each case compares against a raw integer: 307 for the CELL clause, 441 or 785 for height or width after it, 437 and 773 for a handle variable, 442 and 449 for a help id, 743 and 660 for tab order, 377 to end the block, and 296 to start a nested control. After 296 there is a second chain that picks a Swing component by number, from 693 for a push button to 744 for a tab control. None of this is wrong, but the only clue to each number's meaning is the code around it or the occasional comment such as "// CELL". ScreenObj, FrameObj and TabPageObj use the same numbering, so the same 773 or 377 appears in many files with no shared name.

The fix I want is to compare against named keyword constants instead of literals. ScreenObj already implements ProjectToken, which is probably the right home for them, since every parser then sees the same names by inheritance. For ToolbarObj I still need to check that GenericScreenObj, or something above it, brings those names into scope. If it does not, the names will not resolve in the switch. A separate constants class with qualified references would also work, but it would clutter every comparison. A Java enum would not work as a drop-in here, because getToknum() returns an int and the case labels must be int compile-time constants. So static final int fields are the least disruptive choice.

Not every literal is a keyword. The values 61, 40, 41 and 46 are probably character tokens, '=', '(', ')' and '.', used for "= value", "(NAME)" and an unexpected end. I'm leaving those as they are in this pass rather than inventing names for punctuation. The other files do the same, so the treatment stays consistent. Some comments still cite numbers, for example the note that a token of type 352 right after BEGIN marks a block that is not loaded. That comment stays accurate as long as DATA is 352, so I don't need to rewrite it now.

The main risk is a constant whose value differs from the literal it replaces. That would change parsing silently. A duplicated value could also break compilation of a switch, or make a branch unreachable. Each mapping has to be exact: DATA is 352 both where it marks a skipped block and where the block is skipped whole. BEGIN is 296 both as a case and in the nested-block counter that adds one to fStack. VARIABLE is 773 in every branch that calls loadVar. Names such as _3D in FrameObj and PROCEDURE_THRU in ScreenObj read oddly, but they must still map to exactly 256 and 794.

The same substitution has to go into ScreenObj, FrameObj, TabPageObj and the other control parsers, probably every class that switches on token numbers. Otherwise the code ends up half named and half numeric, which is more confusing than either. The constant definitions must exist before any of those files compile.

For tests, I'd pin the values themselves with a test that asserts each named constant equals the number it replaces: CELL is 307, HEIGHT is 441, WEB_BROWSER is 783, SCROLL_BAR is 845, and so on. A test like that catches a mistyped value directly. On top of that, parsing a toolbar definition should still produce the same result. It should cover a CELL clause, a handle variable, a nested push button, and a skipped BEGIN DATA block with nested BEGIN/END. It should give the same cell sizes, handle, lines and color variables, and the same list of child components in the same order.